The shared runnable that dispatches on an op code does not work against the library versions the app actually ships: CameraX, Room, WorkManager 2.7.1, ExoPlayer, the Firebase transport runtime and the Facebook SDK. Several branches reach classes, fields and methods by names those libraries do not expose, so the file cannot build or run. Each op code should perform its intended action through what the served libraries provide. The subscription screen's padding adjustment should also come from the subscription page itself, not from an unrelated helper. This matters because these branches cover camera teardown, DRM release, network-requirement checks and work scheduling.

Today SwitchRunnable switches on opCode and casts target to one of many library types. Most branches then call members with unclear short names. Op 0 iterates ProcessingCaptureSession's `e` and calls `b()`. Op 1 calls `o2.x`. Op 2 completes `CallbackToFutureAdapter.a_2` through `a`. Op 6 calls `d_2.c`. Op 15 uses `k_2.a_2`. Op 16 runs a camera interop helper on `job.d`. Op 17 calls `b(null)` on DefaultDrmSession. Op 18 reads `g` and `f` off a scheduler class. None of these line up with the public surface of the served libraries, so each branch has to be restated against the real types. Each should still do the same thing: release surfaces, finish a session, complete a future, stop work, schedule contexts, release a session, or recheck requirements.

Where the served library exposes the right member, I call it directly. Completer.set(null) completes the Void future, and the existing comment about Void only allowing null still holds. FetchedAppGateKeepersManager.Callback.onCompleted() covers op 15. DefaultDrmSession is package-private, so op 17 casts to the DrmSession interface and calls release(null). Op 3 only needs a star projection on the generic `p` type so the cast compiles. Op 7's Timber call becomes `Timber.d`.

Other members are private or package-private. These are CameraX's mOutputSurfaces, Room's MultiInstanceInvalidationClient and its mInvalidationTracker and mObserver, DelayMetCommandHandler.stopWork, WorkInitializer's store, scheduler and guard, and RequirementsWatcher's networkCallback, notMetRequirements and checkRequirements. There I reach them reflectively through small `hidden` (field read) and `call` (method invoke) helpers on Class. I considered copying their logic into this file. Op 16 partly does that: it reproduces the initializer's body. Inside the guard's runCriticalSection, every context from loadActiveContexts is scheduled with attempt 1. For the rest, calling the library's own member keeps the behaviour tied to the version that ships. Op 1 reads as the session reporting itself finished, so it calls onSessionFinished on the SynchronizedCaptureSessionBaseImpl with itself as argument. I still need to check that this member is reachable from where this file sits, and that the two helpers exist with these signatures.

Reflection moves failures from compile time to runtime. A wrong field name such as "this$0" on RequirementsWatcher$NetworkCallback, or a renamed field after a library bump, throws only when that op code runs. The names must match the served versions exactly, WorkManager 2.7.1 in particular. The casts must also hold: op 18's target is the inner NetworkCallback, not the watcher. notMetRequirements is read as an Int and masked with 3. That check, and the null check on networkCallback, must stay as they are.

For the subscription branch, the post still happens only when the activity is neither finishing nor destroyed and rootView is non-null. What gets posted becomes the fragment's own listPaddingRunnable. The fragment also gains recyclerView and footerContainer, plus the extra FooterContent fields bottomButton2Data and bgMedia that the padding logic reads. With the bottom bar present, the list's bottom padding is the bar's height. Otherwise the list's bottom padding depends on whether a second button exists, and the footer's bottom padding depends on whether a background media fills it. Op 5 keeps its cast and its unconditional NullPointerException.

Tests should cover each op code with a stub or real instance. They should check that op 2 completes the future with null and that op 3 cancels with interruption. Op 4 should remove exactly the client's observer from its tracker. Op 16 should schedule every active context once with attempt 1 inside the guard. Op 18 should call checkRequirements only when the callback is set and a masked requirement is unmet. The subscription branch should post nothing when the activity is finishing or destroyed, or when rootView is null. A reflection lookup against the shipped library versions would catch renamed private members early.